The base repository no longer lines up with the rest of the codebase. mapResponse still expects the old network result types and the old domain package. Its error branch tests for ApiError, which is an error model and not a kind of ApiResult, so a failed call never reaches the error mapping. Repositories need mapResponse to turn each network result into the matching domain success or error result, using the packages every other layer now uses.

Today mapResponse takes an ApiResult. It checks for ApiSuccess from data.source and builds a SuccessResult from domain.core.repository. It also checks for ApiError and casts it to read getErrors. ApiResult is now a sealed class in data.repository that permits only SuccessResult and ErrorResult, and the domain Result types live in core.repository, where the gateway and use cases already import them. So the ApiError branch can never match, and the old imports point at types the rest of the project has moved away from. The fix is to test for the data-layer SuccessResult and ErrorResult. A success becomes a core.repository SuccessResult carrying the same data, and an error's getErrors goes through the existing mapping loop.

The awkward part is the name clash: both layers have a SuccessResult and an ErrorResult, and Java has no import aliases like the Kotlin gateway uses. I import the data SuccessResult and the core ErrorResult, and write the other two fully qualified. The mapping below the branch probably builds the core ErrorResult, so that one stays short. The javadoc needs updating to name the real types. A test should pin down three things: a data SuccessResult maps to a core SuccessResult with the same data; a data ErrorResult maps to a core ErrorResult with its errors mapped; and an errors value that is not a Collection still works, since presizing falls back to 10.